The camera controller and the server API class use method names that say something different from what the methods do. The method that deletes the user's account is called `cancelRequests`. `getCameraStatus` removes a camera from the account. `deleteDevice` only reads the device environment. `stopUdpSearch` actually restarts the LAN search. `isNonHttpConnection` tears down the session. Anyone reading the settings or account screens can easily call the wrong thing, and some of these mistakes are destructive. Each method should be named for what it does, on both the controller and the API side, with no change in behaviour.

Reading the controller, almost every request wrapper is named for something else. `cancelRequests` forwards to `EmailApi.cancelRequests`, which enqueues the server's account removal. `fetchCamera` adds a camera by MAC. `getCameraStatus` removes the gateway client. `assignAccount` loads camera settings with the push token. `setDeviceCredentials` sets one named parameter, not credentials. `fetchDeviceEvents` loads technical details, and `uploadEvents` removes events. `fetchDeviceList` loads user info and caches it for `getAccount`. `updateAccountRecording` toggles push for one camera. The name drift also hits methods that only wrap `EmailApi.updateCameraSetting`: `setDeviceMode` sends a motion sensitivity body, `setCameraFlag` sends the status LED body, and `setCameraOption` sends the privacy button body. Two pure getters, `getDeviceState` and `deleteDevice`, call `getDeviceConfig` and `getDeviceEnvironment`.

Two names are worse than misleading because they invert meaning. `stopUdpSearch` clears `cameraKeys` and calls `udpManager.runUdpThread(false)`. The comment in `startPolling` says this clears old keys and starts the LAN search thread again, while `stopPolling` stops both. `isNonHttpConnection` clears the view's cameras, stops streaming and then clears the session. It is called on logout and from the background auto-logout task. Someone reading `deleteDevice(port, ...)` inside the periodic environment refresh, or `cancelRequests` behind a delete-account dialog, would reasonably misjudge what the code does.

The cause is simply that the names are wrong, so the fix is renaming, not restructuring. I could add a thin, correctly named layer and leave the old names as deprecated aliases. That would keep the wrong names callable, which is exactly the hazard. I will rename in place on both `QBeeDeviceController` and `EmailApi` so the wrappers line up with the server calls they enqueue: `removeAccount`, `addCamera`, `getCameraSettings`, `fetchUserInfo`, `setPushForCamera` and so on. One exception on the controller side is `removeCameraFromAccount`, which makes clear the camera stays physically intact. The password wrapper already calls `EmailApi.changePassword`, so only the controller name changes there. Parameter names such as `user`/`password` on the single-setting method and `privacy` on the sensitivity setter are still off, but I am keeping this pass to method names.

Behaviour must not move. Every body keeps the same `RequestBodies` builder, the same endpoint, and the same call order. That includes `stopPolling` running before the session is dropped, and the port-0 guards in the config and environment refreshes. Before renaming, I need to check for collisions. `EmailApi` already has `getDeviceConfig`, `getDeviceEnvironment` and `updateCameraSetting`. The new names `removeEvents`, `getTechnicalDetails` and `updateSingleSetting` must not clash with existing overloads. Controller names must not shadow anything inherited from `ConnectionManager` or `CameraStreamHelper`.

Callers must follow. The common camera settings activity uses most of the camera wrappers. The account activity uses the user-info and account-deletion calls, and its comments mention the old names. The auto-logout task and the push-disable loop are inside the controller itself. Other activities, including event lists and camera adding, probably call `uploadEvents`, `fetchCamera` or `stopUdpSearch`, so I will search the whole project, and any reflection or string references, before finishing. The `getAccount` javadoc also mentions the old fetch name.

For tests, the compile is the main guard, but I want a few pins that tie names to effects. With a stubbed server, the account-removal method should hit the remove-account endpoint. The camera-removal method should pass the gateway client id as a string. Push toggling should choose set or remove based on `enabled`. The UDP method should clear `cameraKeys` before running the search thread, and the session-drop method should stop streaming before the session is cleared.